The market activities (bid, bid log, market) set their Compose content by passing a ComposableLambdaImpl straight to setContent. The compiler does not accept this because it cannot confirm that the object is the Function2 the method expects. These screens should compile cleanly and keep showing the same content.

Right now BidActivity builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and hands a new ComposableLambdaImpl, wrapping ContentLambda(11, this), to setContent. setContent takes a kotlin.jvm.functions.Function2. From Java, the static type of ComposableLambdaImpl probably is not seen as assignable to that interface, so the call fails to type-check even though at runtime the object is that function. The same pattern sits in BidLogActivity and MarketActivity, and probably in other activities too, so I should search for every setContent call that takes a bare ComposableLambdaImpl.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site. It keeps the lambda key, the tracking flag and the wrapped lambda exactly as they are. I could introduce a helper or change how the lambdas are built, but that touches more code for no behavioural gain. The key thing to check is that each affected activity compiles and still renders its screen.